The user flow test doesn't check two things a user would notice. One is whether the city picker dialog keeps its intended 600dp by 360dp size instead of being squeezed or stretched by its window. The other is whether the screen moves on to the new user's data after the avatar upload finishes. As a result, layout regressions in the picker or stale profile state could get through unnoticed. The test should pin both down.

Today the test pulls the city picker's dialog from the form's child fragment manager by the "city_picker" tag and goes straight to picking 广东省, 深圳市 and 南山区. Nothing checks how big the picker is. A dialog window wraps its content, so the picker's root view should keep its own declared size. I can test that directly. I take the first child of android.R.id.content, measure it with an AT_MOST spec of 4000 in both directions, and compare the measured width and height against 600 and 360 dp, each times the display density and rounded. Measuring the view myself avoids depending on the emulator's actual window size, which a plain getWidth would probably reflect.

Later, the test waits until the server stores an avatar and then checks that the uploaded bytes match. It then edits the name right away, even though the controller data may still hold the old user. I will add a wait until DataStore.lessonCache's controller LiveData value carries that same avatar URL, so the following steps run against the updated user. A short idle afterwards lets the UI settle. No production code changes. These are test-only expectations.